If the URL list file can't be read, readUrls keeps retrying the failed read and never returns, which hangs the caller. It also never closes the file. It should stop at the first read error and return the URLs read so far. It should close the file when it finishes, so later calls return an empty list instead of hanging.

readUrls loops over the BufferedReader opened in the constructor. The catch for IOException sits inside the loop and only prints the stack trace. So when a read throws, the loop probably goes straight back to the same readLine. A file where every read fails then spins forever. On top of that, the reader is never closed, so the file handle stays open for as long as the object lives.

I'll break out of the loop on the first IOException and close the reader after the loop, logging any error from close. I'm not using try-with-resources, because the reader is a field created in the constructor, not a local. Closing after the loop covers both endings: end of file and a read error. On a second call, readLine on the closed reader probably throws. That lands in the same catch, breaks the loop, and returns an empty list. Calling close again on a BufferedReader that is already closed should do nothing. The constructor comment needs updating to say the reader is closed. The test should keep the existing case where the second call returns an empty list. It should also read a file whose reads always fail, such as /proc/self/mem, inside a future with a timeout. That checks the call ends and returns an empty list instead of hanging.